When the app is opened from a push notification, the splash screen has to send the user to the right place after it silently signs in with a stored token. Invite and watcher notifications should open the main screen on the correct tab and inner tab, and an "sos" notification should open the video detail screen for its folder. This routing has no test coverage today, so a regression here would go unnoticed.

The splash tests already cover the silent sign-in path and the fallback to GoogleDriveActivity with a wrong-server-response toast. None of them launch the splash with a notification action, though, so nothing checks where a push lands. I want a test that pins that routing. The setup stores an old USER_AUTH_TOKEN in prefs and sets a test server account, and each action then goes through the same silent sign-in. Checking every action in one test with parallel arrays keeps things compact. I pass each action as the assertion message so a failure names the action that broke.

For the five invite and watcher actions, MainActivity should get start_tab equal to 3. ACTIVE_INNER_TAB should be 0 for new_invite and access_removed_by_owner, and 1 for invite_accepted, invite_rejected and watcher_disconnected. The default for ACTIVE_INNER_TAB is -1, so a missing extra fails instead of passing as 0. The "sos" action with a folder_id extra should open VideoDetailActivity with folder_id passed through unchanged. I still need to confirm that the splash reads these actions, and that the tab indices match MainActivity's layout.